When a profile is deleted in the profile setup screen, the seats in the normal game setting are shifted so each keeps its player. The saved favourite game does not get the same update. Its seat indices go stale and can point at the wrong player or past the end of the registry. Deleting a profile should leave the favourite's seats pointing at the same players, just as it does for play and quick play.

Right now the delete handler removes the profile at currentPosition from profileRegistry. It then walks the four entries of gamedata.registryIndexOfPlayers: any index above currentPosition drops by one, and each index is clamped to the last valid position. Only the in-memory game setting is touched this way. The favourite setting file is never read or rewritten, so after a delete the favourite's indices are probably off by one or out of range. I'll pull the per-seat adjustment into a helper, followDelete, that takes a GameData and apply it to both settings.

The favourite is stored on disk. I'll read it into gamedata, adjust it, and save it with saveSetting(1). I'm guessing that index 1 writes the favourite file, and I still need to check that. Afterwards I restore the original setting object and adjust that too. If the favourite file is missing or can't be read, I'll catch the exception, log it, and skip the update. The test writes a favourite GameData before deleting row 1. It should check that quick-play of the favourite still works and that the seat indices come out as 0, 1, 1, 2.